The traffic statistics ranking screen sorts its apps with the comparator meant for process memory, so the list is not ordered by data usage. The ranking should order apps by their traffic so the heaviest data users show up as the ranking implies.

In StatisticsRankingClass, once rankingItems (a list of TrafficRankItem entries) is filled, it is sorted with ProcessMemoryComparator and then an empty Message is sent to uiHandler, which refreshes only because the message arrives. That comparator comes from the process-memory feature. It probably either reads fields that do not carry the traffic figures or works on another item type, so the ranking order does not reflect traffic. I will write a TrafficComparator in the util package and use it here. Reusing the memory comparator or widening it would tie two unrelated features together.

The new comparator has to compare TrafficRankItem by its traffic total in descending order, and I still need to check which field on TrafficRankItem holds that total. It should handle equal values cleanly and avoid overflow, for example by using Long.compare instead of subtracting. A unit test should pin down descending order, ties, and large byte counts. After the swap, the ProcessMemoryComparator import may have no remaining users in this file.